The key handling in the ball-hitting screen still compares raw integers: -1 to -7 for the arrows, select and soft keys, and 48 to 57 for the number keys. Readers have to work out which key each case means, and the multi-tap name-entry comment now describes these numbers wrongly. The menu screen is being moved to named key constants at the same time, so this screen should use them as well. Every key must behave exactly as it does now. The name-entry comment should say correctly how the 2, 4, 6 and 8 keys reach it.

HitBallScreen uses bare numbers throughout its key handling. In onKeyPressed, -7 opens the pause menu. -5 and -6 fire or confirm. -1 to -4 move through the pause menu or aim. In onKeyReleased, -5 and -6 release the shot, and -3 and -4 clear aimLeft and aimRight. onInput is the multi-tap name entry. There, -5 and -6 submit the name, -7 deletes a character, and 48 types a space. The eight letter groups are keyed on 51, 53, 55 and 57 and on -1, -3, -4 and -2. A guard at the top of onKeyPressed sends the key to onInput during name entry, then returns early for 51 to 57 and for -1 to -7.

Nothing is broken at runtime. The cost is in reading the code. A case label of -4 in the middle of the letter table only makes sense once you know it is the right arrow. Once you know that, it follows that the 6 key must be arriving as the right arrow. The order of keyChars makes this visible: 3, left, 5, right, 7, down and 9 sit in sequence, with up ahead of them. The doc comment on onInput gets this wrong. It says codes 48 to 57 are the ASCII digits the keys report, and it gives "three quick presses of 51" as its example. The code does not match that description.

BilliardsScreen is switching to GameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, so I use the same names here. For the digits I use the MIDP constants Canvas.KEY_NUM0 to KEY_NUM9, which the specification defines as 48 to 57. That needs an import of javax.microedition.lcdui.Canvas. I could add digit constants to GameCanvas too, but the platform already names them, and a second name for the same value would be redundant.

The change is only safe if every value stays the same. I still need to check that the GameCanvas constants really are -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft and -7 right soft, matching the old BilliardsScreen comment. If any one differs, the pause menu, aiming or a letter group moves silently to another key. In onInput, case labels must stay compile-time constants and must stay distinct. Both hold if the GameCanvas fields are static final ints with those values. I keep the early-return condition in onKeyPressed exactly as it is. That includes leaving out KEY_NUM0, so a 0 press still falls through to the main switch afterwards, as it does today. The check "key != -7" that blocks input during the computer's shot also keeps its meaning.

I rewrite the onInput comment to say that 2, 4, 6 and 8 arrive as the arrow codes that mapKey gives them. I also change the example to three quick presses of 3, giving D, E and F, with a fourth press wrapping back to D. I keep the 600 ms note, since the comment already states it. I should also check whether anything else in the file still compares against -1 to -7 or 48 to 57, such as the drawing code or updatePhysics. Those places should be renamed for consistency as well.

No test should see any difference. If there is a test, it should pin the mapping itself. It should assert each GameCanvas key constant against its old number and that Canvas.KEY_NUM3 is 51. It should then drive onInput with KEY_NUM3 three times within the timeout and expect D, E and F, with a fourth press giving D again. After that, it should press right and then left and confirm that each starts a new letter from its own group. It should also check that right soft deletes the last character, and that fire during the computer's turn is ignored while right soft still gets through.